The remote video and photo list fragments are also hosted by RemoteActivity, the time-search screen. There, a tap on an item or a scroll that comes to rest casts the host to MediaActivity and crashes. Those screens should show the lists without crashing. Taps and pull-to-load gestures should simply do nothing outside the album screen.

Right now onItemClick and onScrollStateChanged in RemoteVideoFragment cast getActivity() to MediaActivity without checking it, and then read editMode and remoteLoading from it. RemoteActivity shows these same lists, so any tap or scroll event there throws a ClassCastException. I could make both activities share a base type. But RemoteActivity has no edit mode and no remote paging, so the simpler fix is to bail out early when the host isn't a MediaActivity. The check goes before the cast in both listeners. I'll make the same change in RemotePhotoFragment.

The last-visible index currently starts at 0. Before any scroll has recorded a real position, that reads as "at item 0" and could be mistaken for a valid spot. Starting it at -1 marks it as unset. This is probably worth a look wherever the index is compared against the adapter count. A test should open RemoteActivity, tap and scroll the lists, and confirm nothing crashes. In the album, tapping a camera video should still launch playback.